Color values in the UI code are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode what color each one means. These well-known colors should read by name, so the code is clearer. Nothing should look or behave differently on screen.

In PayActivity2, the setup for recentOpenAppText assigns textColor the literal 0xFF000000. That is opaque black in ARGB. The value is right, but a reader has to mentally parse the alpha and RGB bytes to see it. AppWallCountView does the same when it calls paint.setColor with 0xFFFFFFFF for white. The framework's Color.BLACK and Color.WHITE constants hold exactly these ints, so swapping them in is a pure readability change. It also needs the android.graphics.Color import in each file.

I only switch literals that match a named constant exactly. A literal with partial alpha or a custom tint has no constant, and inventing local names for those would be a different change. There is also no behavior for a test to pin down, since the rendered colors are identical. Other files probably carry similar literals and still need a look so the treatment stays consistent across the project.